Profile rows for reflung flings (states STATE_REFLUNG_FLING and STATE_MY_REFLUNG_FLING) crash when a fling has no refling count. When the count is missing, the row should show "0" and keep the count hidden instead of taking down the list.

In the reflung-fling branch of ProfileRowHelper, the code calls fling.getReflingsCount().toString() to fill reflingCountNotMyFling. Outside STATE_MY_REFLUNG_FLING, it also compares getReflingsCount() > 0 to set the view's visibility. Because toString() is called on the result, getReflingsCount() returns a boxed Integer. When it is null, probably for a fling whose count was never filled in from the backend, the toString() call throws. The comparison would also throw when it unboxes the null.

The smallest fix is a null check at both points: show "0" when the count is null, and treat null as "no reflings" so the view becomes INVISIBLE. I could default the count to zero in the model instead, but that changes other code. Where else getReflingsCount() is dereferenced still needs a look. A test should cover a fling with a null count in STATE_REFLUNG_FLING, which should give "0" and an invisible count, and a positive count, which should still show the view.